Drawable lookups in the custom emoticon indicator view go through the project's separate `DrawableRes` holder instead of the library's generated `R` class. Other adapters and fragments reference resources the same way. Every resource reference should resolve through the library's own `R`, so there is one consistent source of resource IDs.

Today, in `CustomEmoticonsIndicatorView`, when no normal or selected drawable comes from the attributes, it falls back to `indicator_light_grey_fill_circle` and `indicator_bold_grey_fill_circle`. These IDs are looked up through `DrawableRes`. The file already imports `com.belnerix.bomtoon.lib.R`, so no new import is needed. I am pointing both fallbacks at `R.drawable` with the same resource names and dropping the `DrawableRes` import. The fallback logic itself does not change: the null checks, the assignment to `selectedDrawable` and `normalDrawable`, and the `getDrawable` call stay as they are.

This is part of a broader sweep. Other adapters and fragments are switching `DrawableRes`, `LayoutRes`, `StringRes` and `ColorRes` usages to `R.drawable`, `R.layout`, `R.string` and `R.color`. I still need to check whether anything keeps referencing the holder classes before they can be removed. A build is the real test: every renamed reference must resolve in `R`. A quick check that the indicator shows the default circles when no attributes are set would confirm the IDs are the same.